When entering a room fails with error code -3027 and no room info is available, showEnterRoomError crashes because it reads the room id from a null room. In that case the user should instead see the error message as a toast, the same as for other failures.

Right now showEnterRoomError checks `room != null` only in its first branch, which opens an EnterRoomErrorDialog when the room id is positive and the code counts as unavailable. The -3027 branch then calls Navigator.enterRoom(room.getId(), 1) without any null check. Callers that report a -3027 failure with no room object therefore hit a NullPointerException. Falling through to the default branch looks like the right outcome, and the comment says that branch is the default handling for the error code. I could handle a null room separately at the top, but it is simpler to add `room != null` to the -3027 condition. A null room then reaches the existing default handling with no new code path.

I also need to rewrite the method's comment so it no longer describes the missing null check. Tests should cover three cases. First, -3027 with a non-null room still re-enters with mode 1. Second, -3027 with a null room shows the toast and does not throw. Third, the dialog branch is unchanged for a valid room with an unavailable code.